The referral tests build the same scenario twice. One test picks a provider for a referral, finds it on the provider search, sets it and then removes it. A second test repeats all of that setup, only to check the referral's notification letters and its clients for update. The duplicated setup makes the suite slower and means two places to keep in step whenever the provider flow changes. I want the letter and clients-for-update checks folded into the provider test, with the same assertions kept, and the separate test dropped so no coverage is lost.

Right now `lettersAndClientsForUpdate` goes through a long setup. It creates a referral and asserts that one notification letter already exists. It then makes a provider named "Acme Care" and reads the service offering ID through `readProviderSearchCriteriaProviderListForUpdate`. It creates a provider offering, reads the referral's version number and calls `updateProvider`. Only then does it list the letters. It expects two letters, the second for "Acme Care" with document type "RNT2", and at least one client from `listClientsForUpdate`. `providerOfReferral` already walks through the same provider setup and stops at `updateProvider` to check `providerName`. The second test adds nothing except its letter and clients-for-update assertions.

I could pull the setup into a shared helper and keep two tests. But the letter checks belong to the same story as choosing the provider, and the provider test already sits in the right state at the right moment. So I would rather fold the checks into `providerOfReferral` and delete the other test. I will also widen that test's doc comment so it says a notification letter to the provider is added and the clients for update are read.

Placement matters. The one-letter check has to run right after `create(facade)`, before any provider exists, because it pins the starting count. The two-letter check and the clients-for-update check go right after `updateProvider`, next to the `providerName` assertion. They must come before the referral role is removed, since removal may well change the letter list. `letters.get(1)` assumes the listing returns letters in creation order, as the old test already assumed, so I keep that index. The clients check stays at `>= 1`, not an exact count, because the clients the fixture attaches are not worth pinning here.

Each facade call in these tests is preceded by `start()`, so every added call gets its own `start()` in the same pattern. In the end the merged test has to assert four things. There is exactly one letter after the referral is created. There are exactly two after the provider is set, the second naming "Acme Care" with type "RNT2". At least one client is listed for update. The existing provider-removal assertions still pass after the new checks.